The cell tower connection condition no longer lines up with the shared condition base class. The other conditions (time event, time scheduler, sunrise) now use one common set of override names for type tag, title, permissions, support check, description, editor binding and trigger scheduling. This class still uses its own older names and older helpers for the phone-state cell list, substring matching and the "needs cell updates" preference flag. It should fit the same contract and helpers as its siblings, so the project builds and rules using cell-tower conditions behave as before.

Right now CellTowerConnCondition overrides requestPermissions, canEvaluate, getTypeCode, appendDescription, getStatusIcon, bindEditorView, configureRule and getLabel. The sibling conditions are moving to addPermissions, isSupported, getTypeTag, describe, bindView, scheduleNextTrigger and getTitle. Every method here carries @Override, so once ConditionBase uses the new names these overrides no longer match anything. The class then either fails to compile or, if old stubs linger in the base, is quietly bypassed. So the core job is to rename each override to its counterpart and leave the bodies alone.

The bodies have internal references that must follow the renames. isValid() calls canEvaluate(), and its comment names it, so both become isSupported(). toJson writes getTypeTag() under the "t" key. The string that method returns, "ctc", must stay exactly the same or stored rules won't parse back through fromJson. getStatusIcon maps to getDefaultAction. The name is unclear given that it returns a Feature that is a location or not-supported indicator. I keep the body unchanged and only match the base signature.

The helpers from outside the class have changed as well. The cell source is no longer PhoneStateRecv.cellScanner as a CellScanner. It is PhoneStateRecv.INSTANCE, typed as CellStateListener, whose cells collection is not typed with LogEventKey. I iterate it as Object and cast each element to LogEventKey before calling describe(). That cast is the one new failure point. If the listener ever stores anything other than LogEventKey, matches() throws. The listener's code still needs a look to confirm what it puts in cells. loadCells() still runs on every evaluation, so results stay fresh. In scheduleNextTrigger, the PrefSnapshot flag that used to be needsCellUpdates is now setting28. The meaning stays the same: a rule with this condition asks for cell updates.

For matching I'm dropping TextMatcher.contains in favour of plain String.contains on the cell description and the device name. The alternative is keeping a wrapper the other conditions don't use. The risk is semantic drift. If TextMatcher normalized case or handled empty or null names in a particular way, String.contains will differ: it is case-sensitive, it returns true for an empty needle, and it throws on a null needle. deviceNames might hold an empty string, which would then match every cell. I need to check what TextMatcher did before I call this behaviour-preserving. Both loops are affected. The "connected" branch sets match when any cell contains any name. The "disconnected" branch sets match when some cell lacks some name, which the existing comment shows with cells A and B against name A.

Other files need follow-through. ConditionBase has to declare these names. Callers that used the old names, such as the rule evaluator, the editor adapter and the permission collector, have to switch to the new ones. The sibling conditions are already being updated the same way. Wherever the old CellScanner field and the needsCellUpdates flag were read or written, that code should now use PhoneStateRecv.INSTANCE and setting28.

Tests should lock down a few things. getTypeTag() still returns "ctc", and a toJson/fromJson round trip keeps connected, anyDevice and deviceNames. addPermissions still adds READ_PHONE_STATE and ACCESS_FINE_LOCATION, with background location only on newer Android. scheduleNextTrigger sets setting28 to true. Matching needs a fake cell list: a connected rule with a name contained in one cell matches, the disconnected case follows the A/B example, and casing and empty names are covered to expose any gap between String.contains and the old matcher.